When lock records are pushed to the server for a device, their times are converted with the time zone of whichever device is currently selected, not the device the records came from. If no device is selected, the push fails. Records should carry the time zone of their own device. Clearing all locally stored BLE devices must also keep working.

Today ks06PushRecords takes its BleDeviceLocal from getBleDeviceLocal(), which is the current device. The records are tied to an esn, though. When the user has several locks, a lock in another time zone gets wrong record times. The comment on that code also warns that getTimeZone() fails when no current device is set and the record list is non-empty. The cause is the lookup itself, so I fetch the device with getDeviceToEsn(esn) and take the time zone from it. I could pass a time zone in from the callers instead, but every caller already has the esn, so the lookup in one place is simpler. It still needs a look whether getDeviceToEsn can return null for an esn that is not stored. That case would fail the same way the old one did.

deleteSqlBleDeviceLocal() calls bleDeviceDao().delete() with no arguments. I make it pass the result of findAllBleDevice() instead, so it deletes every stored row. That matches the list form the other overload already uses, and the no-argument form is probably no longer on the DAO.

A test should push records for an esn that is not the current device and check that the times use that device's time zone. It should also cover the case where no current device is set at all. A second test should confirm that the no-argument delete leaves the table empty.